Tinted icons on menu items and image views sometimes show up without the requested tint color, probably on some Android versions. Both tinting helpers in DrawableHelper should always display the tinted drawable, so that icon colors come out consistent across devices.

Today tintMenuItem and the image-view helper each fetch a drawable, mutate it, and call DrawableHelper.setTint on it. They discard whatever setTint returns and pass the original mutated drawable to menuItem.setIcon or imageView.setImageDrawable. If setTint wraps the drawable before applying the tint, as the support library's DrawableCompat.wrap does on older API levels, then the tint lands on the wrapper. The view gets the unwrapped original, so the icon shows untinted. I still need to look at setTint itself: it probably has to wrap the drawable and return the tinted result rather than returning void.

So in both callers I'll assign the result of setTint back to the local variable and hand that to the view. The alternative would be to make setTint tint in place. But wrapping is the supported way to tint on older platforms, so returning the drawable is the cleaner contract. I'll keep the mutate calls so the tint doesn't spread to other users of the same resource. The existing null check on ContextCompat.getDrawable stays as it is. Any other callers of setTint need checking too, since they would have the same bug. A test should pin down that the drawable set on the MenuItem or ImageView carries the requested tint.